The class-period picker can crash when it opens. A stored period selection is only checked against -1 before being used as an index into the freshly fetched list of periods. If that list is now shorter than it was when the selection was saved, the app throws. A stale selection should simply be ignored: no preselected row and no times applied.

There are two places that read TimeSetBean.getPeriodSelectedPosition() and treat any value other than -1 as valid. In onAfter, after a successful fetch, the code calls initOptionPicker and then passes periodTimeBeans.get(position) start and end times to activity.setTimes. In the picker builder, the same position goes to setSelectOptions and is used to format the "第%d节" row text. The existing comment even says the value must be below the list's size, but nothing enforces that. So when the server returns fewer periods than before, get() throws an index-out-of-bounds exception.

I'll add the same `< periodTimeBeans.size()` condition to both checks so they stay consistent, and reword the comment to describe the guard. I'm not resetting the stored value or clamping it to the last index, because silently choosing a different period would be wrong. Skipping is enough, and the -1 meaning is unchanged. An empty list falls out of the same check. A test should use a stored position equal to the list size and expect no exception, no setTimes call and no preselected row. A position one below the size should still apply normally.